When a host opens the photo editor asking for a thumbnail (the "force_thumb" extra), pressing Save ends the editor at once and hands back the whole edited photo. The user never gets to choose which square part of the picture becomes the thumbnail or avatar, so a wide or tall photo comes back in its full shape. After Save, such a host should first let the user pick a square area of the saved photo. Only that area should come back as the "file" result. Hosts that do not ask for a thumbnail should behave as they do today.

Today, once saving finishes, EditorScreen.K takes the processor's result file and calls setResultAndFinish on the host. It passes the file as the "file" extra, or null when the file could not be written. There is a forceThumb field on the screen, but this path never reads it, so a thumbnail host gets the full-size photo back. What I want is one more step for that case: show a screen holding a CropImageView on the saved file, with a Save button. That button cuts out a square, writes it as a JPEG into the cache dir, and returns that file instead.

I'd rather put this in a separate BaseScreen pushed through getContainer().show than squeeze a crop mode into the editor. The editor has already produced its result, and a separate screen can own the loading, cropping and result handling cleanly. The branch in K applies only when forceThumb is set and result is not null. A failed save still ends with no result, as it does now.

On the new screen, the bitmap loads asynchronously. If loading yields null, it shows an error toast and finishes with no result. Save does nothing until the bitmap is there. The crop size is the shorter side of the image, and a failed write returns null. The load has to be disposed in onDestroy.

For the test, I'll write a 200 by 100 PNG and open PhotoEditorActivity with "file" and "force_thumb". Then I press Save and wait for the container's child to change. Next I wait until the overlay's crop rect is not empty and click the area screen's button. The decoded result should be 100 wide and about 100 high; the height gets a tolerance of 1 in case rounding is off by one.